User-type checks in the customer management screen, and in related screens, are written as bare numbers such as 213001 and 213003. Nothing in the code says which account kind each number stands for, so the checks are hard to read and easy to get wrong. At least one inline comment already mislabels a code, calling 213003 an advertiser when that branch serves agent companies. I want every user-type check to name the account kind it tests, such as agent company, individual agent or advertiser, with one shared definition per value. Behaviour for every user type must stay exactly as it is today.

In CustomerManagementActivity the current user's type is read through LoginManager.getInstance().getCurrentUser().getUserType() and compared against literals in six places. 213003 selects the agent-client footer string and the agent empty-state text, and it routes loading to mPresenter.selectAdvertisers() instead of agentSelectAdvertisers(). 213001 selects the "暂无客户" empty-state text. It also keeps the footer from being added, and it guards the row-click branch that reads mAdapter.getData().get(position). Other files repeat the same pattern, including CustomerManagementAdapter, TrackPageType, MineFragment and OrderDetailProductAdapter. There the codes also carry 213002. The adapter's comment labels 213003 as 广告主, although that branch is the one for agent companies. That mislabel is exactly the confusion bare numbers invite.

I'll use the shared Constants class in app.contants and refer to AGENT, AGENT_PERSON and ADVERTISERS. Before switching anything, I need to confirm that these hold 213003, 213001 and 213002 respectively. A wrong value would quietly send a user type down the wrong branch. I could declare private constants inside each class instead, but that would only scatter the same numbers across more files. An enum would force me to convert getUserType() everywhere, which is more churn than a readability fix needs. While touching MineFragment I'll also replace the event key 3 with the login-success key, assuming that constant also equals 3. I'll correct the adapter comments so they say agent company and individual agent.

Every comparison stays as ==. The constants are probably primitive ints. If getUserType() returns a boxed Integer, the comparison unboxes just as it does today. Still, the return type and the constants' declared types need a look, so that no comparison turns into a reference check. The conditions must keep their exact shape. In particular, the footer guard is a != against the individual-agent value, and every else branch must keep catching all other types, including unknown codes. TrackPageType has to keep returning 0 for an unrecognised type. The null-dereference assumptions on getCurrentUser() and the bind-time position lookup stay as they are. Fixing them is not part of this change.

The explanatory comments in the activity still quote the raw codes. That is acceptable, because they document the mapping. The other files listed above get the same substitution, and I should search the project for any remaining 21300x literals. A test should set up a logged-in user of each type (213001, 213002, 213003) plus one unknown type. For each, it should assert the footer text, the empty-view text, whether the footer is added, and which presenter method loads data. It should also check that TrackPageType still maps to 613003, 613001, 613002 and 0.